Several LAN screen tests locate the port text box the same way: they stream the screen's renderables, filter for the first EditBox, cast it, and read its value. This lookup is copied into the ShareToLan screen tests and has its own private helper in the start-LAN-world tests. Keep one shared way to get that box, so the tests read clearly and change in one place.

Right now the lookup "stream minecraft.screen.getRenderables(), filter EditBox.class::isInstance, findFirst, orElseThrow, cast to EditBox" appears in three forms. ShareToLanScreenTest inlines it twice, once to check the box's Y position (160 + 24) and once to read the port before clicking "Start LAN World". StartLanWorldTest wraps it in a private port() method that returns the value. All of these depend on the port box being the only text box on the LAN screen. If that ever changes, every copy has to be found and fixed.

TestClient already holds shared screen helpers such as widget lookup and frame access, so I'll add a static helper there that returns the EditBox itself rather than its value. The layout test needs getY(), and the other tests need getValue(). A value-returning helper like the existing port() wouldn't cover the position check. I'll document the "only text box" assumption on the helper. Then I'll replace the inline lookups and the private port() with calls to it, and drop the EditBox import from both test classes, since it moves into TestClient. Behaviour stays the same, including the NoSuchElementException when no box exists. So the existing assertions on the port position and the "Local game hosted on port" chat message are the check that nothing changed.